The kanji, counting, example and information rows still depend on an older list layer: their own item, category and selectable types, an old view-holder package, a custom colour helper, and unclear background helpers whose names do not say what they do. The wanted outcome is rows that work as sectionable items under section headers in the flexible adapter the lists now use, bound through the adapter's normal binding path. Their look must not change: the same selectable white and light-blue background, and the same coloured recognition and writing pills.

Today KanjiItem extends BaseItem2 from app.list and implements Selectable and Serializable. It overrides bindView, which casts the holder to KanjiViewHolder, and setParent(Category), which casts its argument to HeaderItem and passes it to setHeader. In bindContent it builds the row background with nq.a_2.d. That call takes two colours resolved by j0.h_2.d from R.color.ja_white and R.color.ja_light_medium_blue, plus a value from nq.a_2.a(context), and the result is applied with nq.a_2.f. The recognition and writing pills get their card colours from ContextColors.getColor.

The rows need to fit the FlexibleAdapter contracts, so the item has to be an ISectionable. Its parent hook becomes setHeader(IHeader) and its bind hook becomes bindViewHolder. BaseItem2 and BaseViewHolder now live under app.common.items and app.common.holders. It is unclear what nq.a_2 and j0.h_2 are from their names, so I go by argument shape. There are two resource colours, a highlight taken from the context, and a drawable set on the item view. That matches the library's DrawableUtils.getSelectableBackgroundCompat, DrawableUtils.getColorControlHighlight and DrawableUtils.setBackgroundCompat, plus AndroidX's ResourcesCompat.getColor. Using those keeps the look and makes the intent readable. For the pills, ContextCompat.getColor does what ContextColors.getColor is used for here, so I drop the custom helper.

I could keep Selectable and Category and bridge them in the adapter. That would leave two parallel item models, though, and every row class would still carry the old names. Renaming the overrides to the library's method names lets the adapter drive them directly. I also keep the existing cast behaviour. Any IHeader that is not a HeaderItem still throws ClassCastException, as the comment says.

One trap is that setHeader(IHeader) calls setHeader((HeaderItem) scrollPosition). That only works if the class has a separate setHeader(HeaderItem) overload, which Java picks as the more specific match. Without it, the call resolves back to itself and recurses until the stack overflows. I need to confirm that overload exists and still sets the header field. I also need to check whether ISectionable requires a getHeader returning IHeader that the class already satisfies. A null header casts fine and should stay allowed.

The same edits go into CountingItem, ExampleItem and InformationItem, which share the pattern: imports, the ISectionable declaration, the bindViewHolder and setHeader(IHeader) renames, and the background code. BaseItem2 in its new package must declare bindViewHolder with the ItemAdapter, holder, position and payloads signature, or the @Override annotations fail. Any caller that still invokes bindView or setParent on these rows needs a look.

A test should pin the pill colours, since only the colour helper changes. Values from 4 to 10 give orange and values above 10 give green. A negative value gives grey with "-". The red branch shows "!!" when the value is 0. When there is no SRS value, the pill is grey with "-". The same checks apply to the writing pill. The test should also check that setHeader with a HeaderItem stores it and that any other IHeader throws ClassCastException. Finally, after binding, the item view should have a non-null background.